The members-injector classes for the audio activities refer to `membersinjection.MembersInjector` and `provision.Provider`, which are not the standard Dagger and javax.inject types. They should use `dagger.MembersInjector` and `javax.inject.Provider`, so that the injectors fit the app's Dagger component and build with it.

Right now `AudioSplicingActivity_MembersInjector` implements `membersinjection.MembersInjector<AudioSplicingActivity>`. It takes and stores a `provision.Provider<AudioSplicingModel>` and returns the same interface from `create`. Those package names are unclear to me. The rest of the Dagger graph probably expects `dagger.MembersInjector` and `javax.inject.Provider`, so these classes probably either fail to compile against it or cannot be handed to the component. The fix is to switch the interface and the provider type to the standard ones. The field, the constructor parameter and the `create` signature change, and the injection logic does not. I'll keep the fully qualified names inline rather than add imports, which keeps the edit mechanical.

The same swap has to happen in `AudioChangeVoiceActivity_MembersInjector`, which has two providers, and in `AudioEditorActivity_MembersInjector`. Other injectors and factories in the project still need a look for the same package names. A compile of the component is the real test: `create` should accept a `javax.inject.Provider` and inject `viewModel`.